The activity keeps the playlist load error in a field called `albumCoverFilename`, and `getLoadError()` returns it. The name misleads anyone reading or wiring up the load listener. The field should be named for what it actually holds, the kept load error message.

Today this activity declares `albumCoverFilename` next to the info fields, and `getLoadError()` simply returns it. The comment above the fields already calls it "the kept load error". The name seems to come from the listener's parameter naming, where `onError` took an `albumCoverFilename` and a result code and stored it when the code was -3 or -1. Nothing about the value is a cover filename. It is an error message. Other activities use their own unrelated names for the same field, such as `failedFilename`. Renaming the field to `loadError` gives one shared name that the listeners can write to.

The rename has to land with the listener that assigns `host.albumCoverFilename`, which becomes `host.loadError`. Any other place that touches the old name in this class or its listeners needs the same update, and the compiler will point those out. The behaviour stays the same: the error is still kept only for the same codes. A test should check that after `onError` with a kept code, `getLoadError()` returns the message, and that after any other code it stays unchanged.